BannerToast exposes single-letter members: a field C for the dismiss listener, a field D for the spring, and static methods B and C that hide and show it. Callers such as the live reel's paused banner are hard to read and easy to get wrong. The members should have descriptive names, with behavior unchanged.

Right now LiveReelHolder sets bannerToast.C to a ToastDismissListener. To show the "live video paused" banner it calls BannerToast.C(toast, false). To hide it, it calls BannerToast.B(toast) and then sets D's end value to 0. The field C and the static method C share a name, which is confusing, and nothing in the names says that B hides or that D is a Spring. I'll rename them to dismissListener, spring, show and hide. Those names match what the bodies do: hide cancels the pending hide runnable and drives the spring to 0, and show makes the view visible, drives the spring to 1 and optionally schedules an auto-hide.

This is a pure rename, so every caller has to move along with it: LiveBroadcastTimer, BannerToastListener, PausedToastHolder, the hide runnable inside BannerToast, and any other users that still need a look. The extra setEndValue(0.0) after hide duplicates what hide already does. I'm leaving it in so behavior stays identical. A compile plus the existing show/hide paths are the real check. A test could assert that show sets visibility and a spring end value of 1, and that hide returns it to 0.